The notification adapter keeps its owning service as a plain Object, so every click handler and listener that uses it has to cast it to AccessibilityService first. The service field should carry the right type, so those call sites no longer need casts.

Right now NotificationAdapter declares `service` as Object. Each place that reaches it casts: ClickHandler casts to AccessibilityService before calling onNotificationHandled for both NotifViewHolder and ChildViewHolder targets, ActionRunnable and NotificationActionListener cast before notifyActionDone, and the adapter itself casts to read bluetoothBattery and to Context for pendingIntent.send. The real type is always the accessibility service, so the Object declaration only hides that. A wrong object would surface as a ClassCastException at click time, and in ClickHandler that is caught and printed inside the try.

I'll make the field itself AccessibilityService rather than keep Object and add a small interface. Every call site already assumes that concrete class, and the adapter's constructor probably needs a look so it takes that type. Then I drop the casts and the now-unused imports: AccessibilityService in ClickHandler, ActionRunnable and NotificationActionListener, and Context in the adapter. The behaviour should stay identical. A test should check that dismissing a notification still removes the item, still calls onNotificationHandled, and that reply sending still works.